The article screen's sharing and video link don't work as they should. When a page finishes loading, the decision whether to ask it for its share info doesn't use the flag that records whether that info came from the page. The header share button, when no page info is used, skips the screen's own share rules, such as the "activity not started" notice. A tapped video link must still start playback with the player's current entry point. These need fixing so an article shares the right content and plays its videos.

Today onPageFinished checks shareInfoFromWebFlag before calling shareVarWeb, while the header share handler checks isShareInfoFromWeb. Those are two separate flags, so finishing a page can keep asking the page for share info even after it has supplied it, or fail to ask. I'll make onPageFinished test isShareInfoFromWeb too. Afterwards isShareInfoFromWeb probably ought to be the only field left, and shareInfoFromWebFlag needs a look to see whether anything still sets it. In the non-web branch the share click calls ShareUtil.startShare with getShareInfo directly, which skips the doShare override and its status == -1 check. Routing it through doShare keeps one share path. doShare then has to be public, probably because the base declaration or an outside caller now needs that.

The js2cmd://StartPlayVideo handler calls MediaPlayerActivity.startVodViedeo, which now probably takes an extra trailing argument, so I pass null there. I'll also attach WebViewClient1 as the web chrome client. Despite the name it should be a chrome client, which I need to check. A test should cover several things. Loading the article loads its detail URL. The first onPageFinished loads javascript:shareForAndroid(). Once the share interface delivers JSON, a later finish doesn't query again. The header share button queries the page, and the returned info then opens the share dialog. Praising twice gives "您已经赞过了".